When a start-up menu button's action is "locationurl", its "%s" placeholder gets replaced with "android" as soon as the button is clicked. That replacement sticks on the stored button, so the page the button opens can never fill in the placeholder itself. A "locationurl" button should keep its "%s" untouched. Other actions should still get "android".

Right now, when a start-up menu button is clicked, MainActivity checks only whether bi.next_menu_location contains "%s". If it does, it rewrites the field in place on the button object in startUpMenu. Because that change persists, a "locationurl" button has already lost its placeholder before dispatch, and it stays lost on every later click. WebActivity is meant to fill that placeholder in, probably with location data, so it ends up with a fixed string.

The smallest fix is to skip the replacement when next_action equals "locationurl" and leave everything else as it is. I don't want to move the substitution into each dispatch branch. GridActivity has a similar "%s" swap, though its condition also requires nextAction to contain "%s", and needs the matching exclusion there too, along with a null guard on next_menu_location. For MainActivity, I should check that next_action can never be null; otherwise the equals call would throw. A test should click a "locationurl" button twice and check that "%s" reaches WebActivity both times, and also check that other actions still get "android".